Disconnecting Facebook from the settings screen leaves things half-done. The server drops the link, but the stored Facebook email stays, and the token the server sends back is ignored. The screen can then still act as if Facebook were connected. Sharing also leaks: the bitmap handed to the VK or Facebook share dialog is never recycled, whatever the outcome. An accepted VK share is not recorded in the player's life either. After a successful disconnect, the local state should match the server's. Every share should release its image, and an accepted VK share should count.

In `SocialNetManager`, each of the three flows handles its result with an inline anonymous object. The VK share listener runs `completion` in `onVkShareComplete` and does nothing in cancel or error. The Facebook `FacebookCallback<Sharer.Result>` behaves the same way: it runs `completion` on `onSuccess` and stays empty otherwise. The `disconnectSocial` callback, on `success`, calls `VKSdk.logout()` or `LoginManager.getInstance().logOut()`, runs `runnable`, and shows the success progress HUD. On `failed` it shows the disconnect error alert. Nothing ever recycles the share bitmaps. The reply `JSONObject` is never read, so the token it carries is dropped. The Facebook email kept in shared prefs survives the disconnect.

Adding all of that inline would make these anonymous blocks much longer, and they already capture a lot of outer state. I'd rather move each one into a small named class whose constructor takes exactly what it needs. The VK listener gets the bitmap, activity and completion. The Facebook callback gets the completion and image. The disconnect callback gets the activity, the `type`, the `runnable` and `activityIf`. That keeps `SocialNetManager` readable and makes each outcome path easy to check on its own. The `Sharer` import then leaves this file, because the Facebook callback type now lives with the new class.

A few edge cases matter. `completion` may be null, so it still has to be guarded, and it still runs only on a successful share. The bitmap must not be recycled before the dialog has used it. Recycling belongs in the callbacks, on success, cancel and error alike, so no path leaks. For disconnect, the local changes happen only when the server reports success: replacing the stored token, clearing the Facebook email and logging out the SDK. On failure the user stays logged in locally and sees the same error alert as now. Recording the VK share in the life probably needs a look at how the engine tracks shares today, so it isn't counted twice if Facebook already has a similar hook.

The test should drive the settings screen against a local stub server. It first connects Facebook with a test login result and a Graph response carrying an email, then checks that the server holds the `facebook_id` link. It then clicks the button again and accepts the confirmation alert. At that point it should check three things: the stored email is gone, the server's link map is empty, and the Facebook button is no longer selected.